The Drawing Group record (OfficeArtFDG) no longer fits the officeart record layer. The shared base class's read hook and the sibling records (blip store entries, client anchor, client textbox) now use a different binary reader type and the bit-conversion helper in the openxml package, and the header's read and write calls have been renamed. Until it follows them, this class no longer overrides the base hook correctly and no longer builds. It should read and write its header, drawing id, shape count and last shape id exactly as it does today.

Today `DrawingGroup.emitValue` takes the old `BinaryReader` and checks the next header with `RecordTypeMatcher.matchesNext`, throwing a `FormatException` with "'OfficeArtFDG' structure is not valid" on a mismatch. It then reads the header with `read`, takes the drawing id from the header version, and reads shape count and last shape id through `BitConverter` from the `e.system` package. `emitAttribute` rejects a missing drawing id, builds the header from `createHeader()`, stores the drawing id as its version, writes it with `write`, and then writes the two 32-bit values.

The sibling records have already moved to `BinaryReader2`, to `BitConverter2` in the openxml package, and to the header's `writeValue` for both directions. Since `emitValue` overrides a `BaseXmlWriter` hook, keeping the old reader type would break the override. I could wrap the old `BitConverter` in an adapter instead, but that leaves two conversion paths in one package for no gain. So I follow the siblings: `BinaryReader2` in the signature, `BitConverter2` for the uint32 reads and writes, and `writeValue` on the header for both reading and writing. That name reads oddly for a read, but it is what the header now offers. I still need to confirm that `BitConverter2.readUInt32` returns the type `setShapeCount` and `setLastShapeId` expect, and that its byte order matches the old helper.

The validation, field order and drawing-id handling stay as they are. A test should round-trip a drawing group through write and read, keeping drawing id, shape count and last shape id. It should also check that a foreign record header raises the `FormatException`, and that writing without a drawing id throws the `ArgumentException`.